The word-definition loader classes are full of redundant int casts: `(int) (0)`, `(int) (5000)`, `(int) (1.0)`, `(int) (i+1)`, and `(s).length()` in extra parentheses. The noise makes the indexing and field-splitting logic harder to read and review. I want these expressions written plainly across all the definition loaders, with behaviour exactly unchanged. That means the same array sizes, the same field selection and the same fallbacks.

In `filldefn_4`, the code reads `wordlen.txt` and passes `(int) (1.0)` to `splitPart` to pick the first "~" field. It writes the line count into `words[(int) (0)]` and allocates `new String[(int) (5000)]`. Inside `splitPart`, each `substring` start bound is wrapped in `(int) (...)`, even though `i` is already an int and `length()` already returns one. Each of these casts is a no-op. `(int) (1.0)` is exactly 1, and the literals fit in an int. So I can drop every cast and the extra parentheses around `s` without changing any value. The outer `(int) Double.parseDouble(...)` is different: it truncates a double, so it has to stay.

The same pattern appears in the sibling loaders. `filldefn_5` and `filldefn_6` use `splitPart`. The length 7, 8 and 9 loaders use `_tokenat`, with `(int) (1)` fallbacks and `_iterations = (int) (_iterations+1)` counters. I'll clean them all the same way so they stay consistent. Nothing here needs a new test. The existing behaviour to pin down is that `splitPart("7~x","~",1)` returns "7", that slot 0 holds the count, and that the arrays keep the sizes 5000, 10000 and so on. A compile and a quick load of each word length should confirm it.